The push notification manager and several wallpaper, theme and widget classes rely on project-local wrappers for image-loading transition and rounded-corner types. These should point at Glide's own types, so the image loading code uses the library's types directly and stays consistent.

PushNotificationCustomManager loads a bitmap with asBitmap().load(url). It applies ImageOptions.ofTransformation with RoundCornerTransform(SizeUtils.dp2px(20f)) and delivers the result into a CustomTarget<Bitmap>, whose resource callback takes a Transition. Both RoundCornerTransform and Transition come from the unnamed package. Other classes have the same Transition import: the two wallpaper view classes, ThemeSetIconItemFragment and BaseRemoteViews. I'll switch them all to com.bumptech.glide.request.transition.Transition. For the rounded corners I'll use Glide's RoundedCorners with the same dp2px(20f) radius, and I won't add a new wrapper.

CustomTarget, ImageLoader3 and ImageOptions stay imported from the unnamed package. I still need to check that CustomTarget's onResourceReady signature really expects Glide's Transition. I also need to check that ofTransformation accepts a Glide Transformation such as RoundedCorners. If either does not, the overrides won't compile. Other users of the old types probably need the same switch. A test, or a manual check, should confirm that the notification bitmap still loads with 20dp rounded corners.